The face upload API interface declares every upload call as returning `io.reactivex.t`. That name is unclear and probably does not resolve to any RxJava 2 type, so the interface is hard to read and may not build. The methods that use it, such as uploadFaceForVerify and uploadFaceWithAuthCode, should return the standard RxJava single-value type, with their response payloads unchanged. This lets the uploader and other callers chain them with ordinary, readable operators. It also keeps this API consistent with the feedback API, which is being moved to the same type.

Each method in FaceApi is a Retrofit multipart POST. It takes a dynamic @Url, a "jsonData" RequestBody part and a file part, and is typed as `t<BaseResp<...>>`. The payload varies: VoidObject for most calls, AuthCodeResult for uploadFaceWithAuthCode and uploadFaceWithAuthInfo, and String for uploadFaceWithText. The only problem is the return type. `io.reactivex.t` tells a reader nothing, and it probably does not match any class in the RxJava 2 library the project compiles against. Every caller inherits the same unclear name and the single-letter operators that go with it, such as `.a(...)`, `.i(...)` and `.h(...)` in FaceUploader.

I am using Single. Each upload makes one HTTP request that yields exactly one response or an error, and FaceUploader's public methods already hand back one value per call. Observable or Flowable would also work with the Retrofit RxJava adapter. Either one, though, would imply a stream, make callers think about completion and backpressure that never happen, and split this module from FeedbackApi, which is also becoming Single-based. The annotations, parameter lists and generic payloads stay exactly as they are, so the request shape on the wire does not change.

Several other places must move at the same time. FaceUploader's signatures become `Single<VoidObject>`, and its chains become compose, subscribeOn on the io scheduler and observeOn on the main thread. `MediaType.iA` also needs to become `MediaType.parse` there. Some things still need a look. BaseRespTransformer.create() must be usable as a transformer for Single in `compose`, or that call will not type-check. The Retrofit instance built by ApiGenerator must register an RxJava 2 call adapter that can produce Single. Any other callers of the remaining FaceApi methods, such as the auth-code and text variants, need their chains updated too. Callers that subscribe with Observer-style callbacks will probably need SingleObserver or success/error consumers.

A test should run FaceApi through Retrofit against a mock server. It should check that each method returns a Single that emits one parsed BaseResp with the right payload type, for example AuthCodeResult for uploadFaceWithAuthCode. It should also check that an HTTP error surfaces as onError. The request side should be pinned as well: it is multipart, goes to the supplied URL, and carries a "jsonData" part plus the file part. Finally, a test through FaceUploader should confirm that the subscribe happens on the io scheduler and that the result is delivered after BaseRespTransformer unwraps it.